The privacy settings proxy still has placeholder parameter names: z, list, i, and a constructor argument named after its interface type. Readers can't tell what each setter expects. Give them descriptive names so the class reads clearly. Behaviour must stay exactly the same.

PrivacySettingsKevaProxy forwards each IPrivacySettingsKeva call to a final delegate field. In the part I'm touching, setExcludeUser takes a boolean named z, setExcludeUserListJson takes a List<User> named list, and setLastPrivacyType takes an int named i. The constructor's parameter is called iPrivacySettingsKeva. It passes that to CheckNpeV2.throwNpe1 with index 0 before assigning it to the field. None of these names say what the value means, so anyone reading or debugging the proxy has to go look at the interface to work it out.

I'll rename them exclude, users, type and delegate. Naming the constructor parameter delegate shadows the field, but every assignment already goes through this.delegate, so the explicit qualifier keeps it unambiguous. Parameter names aren't part of a Java method signature, so overrides, callers and the null check with index 0 are all unaffected, and nothing else needs to change. There's no behaviour to pin down beyond what existing tests cover. A compile check is enough to confirm each setter still forwards its argument unchanged.